When a chapter is read aloud, the text-to-speech voice does not ask for a Brazilian Portuguese voice. On devices whose default language is different, the Portuguese Bible text comes out in the wrong accent or pronunciation. Once the engine is ready, the reader should speak in Portuguese (Brazil).

At present the chapter screen creates a TextToSpeech engine and speaks the chapter with QUEUE_FLUSH. The test checks that speech starts with " No segundo ano do rei Dario" and that the stop and speak buttons switch visibility. The language is probably never set, so the engine uses the device default. That default is wrong for Portuguese text on a non-Portuguese device. The language can only be set reliably once the engine reports it is initialised. So the right place is the OnInitListener given to the TextToSpeech constructor, calling setLanguage with new Locale("pt", "BR") when the status is SUCCESS. Setting it right after construction could be ignored before the engine is ready. If the status is not SUCCESS, it should do nothing.

The engine setup in the chapter activity (other file) has to register that listener, or extend the one it already has. The test gets the shadow's listener, fires onInit with SUCCESS, and then asserts getCurrentLanguage equals the pt-BR locale. That pins down both that the listener exists and that it picks the Brazilian locale and not plain Portuguese.